The bookstore card adapters (H2, A2, A8, A12, A13 and others) no longer line up with the shared base adapter and cover-view API. They still read the night-theme state and theme colours through old accessors and set the cover overlay through an old setter. The adapters should build against the current API, and the night overlay and corner-mark colours should keep behaving as they do now.

Today the H2 adapter reads `isNightTheme` to decide two things. One is whether the `RoundCornerImageView` cover gets the `#80000000` foreground or `Color.TRANSPARENT`. The other is which corner-mark fields to use: `bgNightColor`/`bgColor`, `endBgNightColor`/`endBgColor`, and `textNightColor`/`textColor`. The sibling adapters do the same through `isNightTheme()`. They also call `getBodyTextColorValue()`, `getHintColorValue()`, `getTitleColorValue()` and `getTagBackgroundValue()`, and they call `setForegroundColor(...)` on the cover. These accessors probably no longer match the base class and the view, which now expose Kotlin properties. So I switch every adapter to `isNightThemeMode`, which is passed to the base, and to the property forms.

Because `isNightThemeMode` is a plain constructor parameter, its use inside the bind code only works if the base class exposes it as a property. I still need to check that the base class does so. The A8 call to `createGradientDrawable` also needs its named argument changed to `isRtl`. The other adapters that are not open yet need the same changes. Behaviour must stay identical: in day mode the cover is still reset to transparent or 0, so recycled covers drop the night overlay. A test should bind the same item in night and day mode and check the cover foreground and the corner-mark colours chosen in each case.